The signing library has replaced its `Signables` builder API for EC signing. KeyStoreManager still builds its ECDSA signer the old way, so it no longer matches the library and may not compile. It should sign CA requests through the current EC signing API, with the same behaviour as today.

Right now KeyStoreManager creates a `Signables.SignableBuilder` from `keyStore.provider`. It sets `alg` to `SignAlg.ECDSA`, sets the alias to `userId`, builds the result and casts it to `Signable`, then signs `caRequest` through `getSignHandler().from(...).sign()`. The signing package now provides its EC signer as `EcSignable`, with a nested `EcSignableFactory`. That factory names things differently: the algorithm field is `signAlg`, the key is chosen with `loadPrivateKey(alias)`, and the object is produced with `create()`. The old builder calls therefore no longer match the library, which is probably why this class has to move.

I will keep this a like-for-like swap and not rewrite the surrounding logic. The provider still comes from whatever `keyStore` holds at call time. The key is still looked up by `userId` as its alias, not by the root key alias, as the existing comment says. I am not sure yet whether `loadPrivateKey` reads the key immediately or only when signing happens, so a missing alias might now fail at a different point; I need to check. Any other callers of `Signables` must be updated too. A test should sign a CA request with a key stored under a `userId` alias and confirm the signature verifies with ECDSA.